The home screen gets screen measurements from several different places. The status bar height comes from one helper. Density-independent sizes, such as the banner's 44dp and 16dp page spacing and its 10dp corner value, are converted through an unclearly named routine. The lazily created study-grid adapter is held by an opaque wrapper class.

Other screens already use different helpers for the same jobs. I want all of these to share one screen-measurement helper and the standard Kotlin lazy holder. The goal is for every screen to compute these values the same way and for the code to read clearly. Layout and behaviour must not change.

Right now `HomeFragment` does several things through mixed helpers. It sets the guideline's begin offset from `StatusBarUtils.getStatusBarHeight()`, so views constrained to it sit below the status bar. It converts 44, 16 and 10 dp through `com.bumptech.glide.e_2.k`: the first two go into the banner's page spacing and the last into `HomeBannerAdapter`. It keeps `homeStudyAdapterDelegate` in a `u5.g_2` built from `CourseTab1Source.instance`.

`LandingPageActivity` does the same status-bar job through `WindowUtils.statusBarHeight()`. `VideoPlayerActivity`, `HotTrainActivity` and `LoginActivity` also call `e_2.k` and `g_2`. I am moving all of them onto `ScreenUtils.getStatusBarHeight()`, `ScreenUtils.dp2px(context, dp)`, and a `kotlin.Lazy` created by `LazyKt.lazy`. I am not wrapping the old helpers behind new names, because that would keep two ways of doing the same thing.

There are some risks to check. `LazyKt.lazy` needs a `Function0`, so `CourseTab1Source.instance` has to be one. It probably is, since `g_2` already took it, but I'll confirm. `getMHomeStudyAdapter` casts the value to `HomeStudyAdapter`, and the same instance must still back both the grid and its click handler. `Lazy` caches its value, so that should hold. The default lazy is synchronized; any threading behaviour `g_2` had still needs a look.

`dp2px` must round the same way `e_2.k` did, or the banner margins may shift by a pixel. It must also return `int`, since the results go into `int` locals. `kotlin.Lazy` is already imported in this file, so the second import is redundant and I can drop it. Once nothing references `u5.g_2`, `StatusBarUtils` or `WindowUtils`, they can go.

A test should pin down four things: the guideline offset equals the status bar height; the banner spacing matches 44dp and 16dp at a known density; the adapter receives 10dp; and repeated adapter reads return one instance.